The bank-details edit screen no longer builds. The shared Compose helper that attaches test resource IDs has renamed its parameter, and this screen still passes the old `testResourceId` argument name in its footer buttons and header title. Update these call sites so the screen compiles again. The same IDs must stay on the same elements, because UI automation finds the go-back button, the submit button and the title by them.

In this screen, `EditBankDetailsFooterView` and `TopHeader` call `Modifier.setTestResourceId(testResourceId = ...)` three times. The calls are on the go-back button label, the submit button label and the title text. The helper's parameter is now probably named `tag`, so these named arguments no longer resolve. I could switch to positional arguments, which would also survive a future rename. I'd rather keep the named form with `tag`, because it reads clearly and matches how the other call sites are being updated. The string values themselves stay the same. One of them, "your_bank details_negative_button_label", has a space and lacks the "onb_" prefix the other two use. That looks odd, but tests may depend on the current value, so renaming it is a separate decision and I leave it alone.

Other screens that call this helper with the old name will fail the same way. I still need to search the project for remaining `testResourceId =` usages. The project compiling is the main check. A UI test that locates the three elements by these exact tags would confirm the IDs are still applied after the rename.